The immutable channel membership query request class throws a NullPointerException when its fields are null. This happens in the with-style copy methods for channelId and filter, in equality checks and in hashCode. Instances can end up holding nulls, for example in partially built or deserialized requests. In those cases calling equals or hashCode, or putting such a request in a hash-based collection, crashes instead of behaving sensibly. Comparing, hashing and copying these requests should work even when a field is null, and the existing non-null semantics should stay as they are.

Right now withChannelId and withFilter start with this.channelId.equals(value) and this.filter.equals(value) as a shortcut to return the same instance. The private equalTo compares channelId, filter and options by calling equals on the receiver's fields. hashCode mixes in channelId.hashCode(), filter.hashCode() and options.hashCode() starting from 5381. All of these dereference the field directly, so any null field turns into an NPE before any real logic runs. The code seems to assume the constructor always rejects null. If an instance can hold a null anyway, these methods are the fragile spot.

I'll switch each of these to java.util.Objects: Objects.equals for the shortcut checks and in equalTo, and Objects.hashCode in hashCode, which returns 0 for null. The cleaner alternative of adding null guards in every constructor path would change what can be built, and might reject inputs that other code relies on. Making the readers null-tolerant is narrower and keeps the hash mixing formula the same, so hashes of non-null instances don't change. In the with-methods, Preconditions.checkNotNull(value, ...) still runs after the shortcut, so passing null as a new value is still rejected. The one exception is when the current field is already null: Objects.equals then returns true and we return this.

Tests should cover several cases. Two instances with the same null filter should be equal and have equal hash codes. A null field against a non-null one should compare unequal. withFilter(null) on a non-null instance should still throw. Hash codes of fully populated requests should stay stable.